CommissionView has fallen out of step with the shared pieces it builds on: the two-text row layout it binds, the colour resources it reads, and the typing of a commission's item list. As it stands, the commission breakdown screen probably no longer builds. Commission rows should render exactly as they do now. Each value sits in a column of the same caller-given width. Accent values are larger and in the accent colour, and ordinary values are 16sp in the default commission colour. The row spacing stays the same with and without a title.

CommissionView inflates one TwoTextRowBinding per commission item. bindItem puts the title in primaryText and the value in tvValue, and sets the value's width to the pixel width passed in so the columns line up. It sizes and colours the value by item.isAccent: 24sp in textAccentColor, or 16sp in Colors.valueText. The top margin is 0, 8 or 16dp, and a zero margin skips the dp conversion. The colours come from design.Colors. The shared row binding probably names the value view secondaryText now. The colour set the view should use is probably theme.ColorRes, which has commission-specific entries. commission.items is probably no longer typed as CommissionItem, so passing an item straight to bindItem no longer fits its signature.

I'll keep the view's own code close to how it is. I'll import theme.ColorRes under the alias Colors, so textColor keeps reading Colors.text. Accent values switch to commissionPrimary and ordinary values to commissionDefault. I'll rename tvValue to secondaryText wherever it appears. In both forEachIndexed loops I'll cast each item to CommissionItem. The other option is to widen bindItem's parameter, but then bindItem would need to know more about the item type, which I'd rather not do. The cast is a runtime assumption, though: any element that is not a CommissionItem throws ClassCastException. I still need to check what element type commission.items actually carries now.

The margin logic stays the same. Untitled lists use 0 for the first row and 8 after it. Titled lists use 16 for the first row and 8 after it. A test should check both branches, and also that every value view gets the given width. It should confirm that an accent item shows commissionPrimary at 24sp and a plain item shows commissionDefault at 16sp.